The water-service API has no way to fetch the list of water cards for a house, so the app cannot show a user's cards. A card list request is wanted. Device and wallet-package calls should also accept house or project ids that may be missing.

Today the QDApiService interface has getDeviceList, which posts to intelligence/zys/devicelist with a non-null houseID. It has nothing that posts to intelligence/zys/cardlist. getWalletPackage requires a non-null projectId. Callers probably hold these ids as nullable values pulled from user or house state, so they have to unwrap them before calling. I'll add a card-list endpoint that mirrors getDeviceList: same houseID query and same Observable<HttpResult<WaterResult>> return type, so the existing response handling can be reused. I'll make houseID nullable on both calls.

For getWalletPackage I'll relax only the projectId parameter. The houseID there stays non-null. The choice here is to let a null id through rather than force every caller to unwrap it. Retrofit drops null @Query values, so the request would go out without that parameter. I still need to check whether the server accepts that. A test should confirm that a null houseID leaves the query parameter off and a real value is passed through.